On the home screen, the accounts area does not reflect what the server returns. When the cards-and-accounts request comes back, the fragment only hides the loaders, shows the list and runs the add-card check. The account list is not filled, the total balance is not worked out, and a failed request gives the user no message. When a card's status arrives, the whole list is redrawn instead of that card being updated. The home screen should show the user's accounts in their saved order, followed by an "all cards" entry. It should show a correct total balance, say when loading fails, and update card statuses in place.

Today the observer on `viewModel.getCardsAndAccounts()` in `HomeFragment` ignores the emitted value. On every emission it hides `balanceLoader` and the accounts shimmer, makes `rvTopItems` and `clTopData` visible, and calls `showAddCardFeature(firstTime)`. Nothing reaches `accountsAdapter`, `viewModel.accounts` or `viewModel.balance`. `isShowAddCard` is never set from real data, and an error emission looks the same as a success. The status observer further down only calls `notifyDataSetChanged()`, so the status it receives is thrown away. The cause is simply that the `Resource` is never inspected, so I need to branch on it.

On `Resource.Success` I store the model in `viewModel.accounts`. I set `isShowAddCard` to true when every account's gate is "mobi" or "nasia". I then hand the adapter the accounts sorted by `positionOrder`, with the "all cards" option appended last, so that entry always sits after the user's ordering. Bonus and wallet accounts have no live balance or status to refresh, so I filter them out and pass only the remaining ids to `getAndUpdateBalance` and `getStatus`. For the total, I include only accounts whose `includeToTotalBalance` is exactly true. Each balance goes through `CoreUtils.clearCurrencyToNumber` and `replaceCommaAndSpace`, and I parse it with `toBigDecimalOrNull`, falling back to zero. BigDecimal avoids floating-point drift on money. The sum goes through `CoreUtils.removeDiram` with the `currency_uzs` string before being stored in `viewModel.balance`. I then tag `tvBalance` for the balance tooltip, but only while the onboarding list lacks `toolTipHomeBalance`. Finally I call `showOrHideBalance()`, and `showAddCardFeature(firstTime)` last so it sees the freshly computed flag.

The comment already notes that every call adds a new observer. Unconditionally toggling the list views on each emission is therefore noisy. I reveal `rvTopItems` and `clTopData` only when the shimmer is still visible, which makes the first result do the swap. On `Resource.Error` I hide the shimmer and show `AlifAlert` with the message; the list views are made visible on that path only by the shimmer check before the branch. Other states fall through untouched, though `balanceLoader` is hidden before the branch on any emission.

For the status observer, I considered keeping `notifyDataSetChanged()`. But it rebinds everything and still drops the payload. The adapter has an `updateStatus` entry point that takes a single status, so on `Resource.Success` I pass `it.model!![0]`. That assumes the response holds one item per card id, which matches the per-id call but is worth checking against the API.

Edge cases need care. An empty account list makes `all` return true, so the add-card prompt shows for a user with no accounts, which I believe is desired. A balance that cannot be parsed silently contributes zero rather than crashing. An account whose `includeToTotalBalance` is null is excluded. `res.model!!` and `getOnboarding()!!` will throw if either is null, so I should confirm the repository never emits Success with a null model. I'll also confirm onboarding prefs are always initialised.

I need imports for `BigDecimal` and `replaceCommaAndSpace`, and `BalanceAdapter` must have `updateContent` and `updateStatus`. A test should pin down several things. The adapter receives accounts in `positionOrder` with the all-cards item last. Bonus and wallet ids are excluded from the balance and status refresh. The total sums only flagged accounts and treats malformed balances as zero. An empty list yields `isShowAddCard == true`. An error shows the alert and hides the shimmer. A status success updates just that card.